Several activities no longer compile because their lifecycle overrides (onActivityResult, onResume, onPause, onDestroy) are declared protected while the base activity types expose these callbacks publicly. Every subclass needs to build again, with its lifecycle behaviour exactly as it is today.

MediaPreviewActivity extends BaseActivity and overrides onActivityResult, onResume, onPause and onDestroy as protected. The likely cause is that BaseActivity (and BaliWatchedActivity) now declare these callbacks public. Java rejects an override that narrows access, so the compiler raises a "weaker access privileges" error. I could make the base methods protected again, but that would probably break whatever now relies on them being public. Widening each override to public is the smallest fix. It changes only the modifier, so the bodies stay the same. That covers the request-code-101 handling in onActivityResult, the VideoCompressorView handling in onResume and onPause, and dismissing dialogs before super.onDestroy.

The same fix has to be applied to every other subclass. That includes overrides declared final, such as those in GlympseViewerActivity, which should stay final. It also covers onStart, onCreate and onSaveInstanceState, so I still need to search the whole project for these. A clean build is the main check. A short lifecycle smoke test, including request code 101, would confirm that the callbacks still run unchanged.